The kind 16 token request in TaskRunnable still refers to the old auth classes: the service connection, the API token client, the token callback and the token service stub. Those classes have moved or been renamed elsewhere in the project, so this file no longer matches the rest of the code. The request should work against the current connection, client, callback and proxy types, and its behaviour should not change.

Right now fetchApiToken casts its four stored fields to auth.TokenServiceConnection, auth.ApiTokenClient (through the connection's client field), authflow.TokenCallback and authservice.ApiTokenService. The kind 16 constructor takes those same types. Other files now supply net.dralafen.ApiServiceConnection, whose client sits in a field called owner of type net.dralafen.FlagDefaults. The callback is now app.bootstrap.ForwardingAdapter and the service stub is app.auth.ApiTokenServiceProxy. The names are unclear, but they are the types the call sites now pass. So I am retyping the constructor parameters and the casts in fetchApiToken to those types, and reading the connection's owner instead of client.

I am keeping the untyped primary, secondary, tertiary and holder fields and the kind dispatch exactly as they are. Adding typed fields would spread the change across every other kind. The body still reads client.packageName into the bundle. I need to check that FlagDefaults exposes packageName, and the API key and token fields the bundle uses, under the same names. I also need to check that ApiTokenServiceProxy is still a binder.support.RemoteProxy and that each constructor call site passes the new types. A test should build a kind 16 TaskRunnable, run it, and check that the bundle carries PACKAGE_NAME from the owner and that the callback and unbind receive the same connection as before.